The test screensNothingReachesOpenWithTheExtrasTheyRead covers opening an ICG control screen with the extras it reads only for the DL-3S three-panel device. The DL-3X lamp device has its own ICG screen, and nothing checks that it opens from the same intent extra, sends its status query to the server, and stays open. The test should cover both device types. It should also fail if either screen is never launched, so that a seeding mistake cannot make the loop silently do nothing.

Right now the test seeds a single DL-3S light, opens My Situations, and then walks the ICG records from DBICGManager for the user. For each record whose light type contains "DL-3S" it starts SituationThreePatelsAct with the ICGData under the "ob" extra. It then waits until the server has received "5091 " followed by the ICG address, and asserts that the activity is not finishing. Any record that is not DL-3S is skipped. The lamp screen, SituationLampICGAct, is never started here, so a regression in how it reads "ob" would go unnoticed.

I'll seed a second light with type DL-3X and a different address, C8934612AB03, on the same home network. Inside the loop I pick the activity class from the light type: SituationLampICGAct for DL-3X and SituationThreePatelsAct for DL-3S. I also pick the expected server message from the type, "5095 " plus the address for the lamp and "5091 " for the panel. I infer 5095 is the lamp's query code from its screen. That is worth confirming in SituationLampICGAct before I rely on it. Parametrising the existing loop keeps the flow in one place and avoids duplicating the wait and assert logic.

The weak spot is that a `continue`-based filter passes vacuously if the DB holds no matching rows, for example if the seeding doesn't sync to DBICGManager. So I count how many screens actually open and assert that the count is exactly 2. The test then pins that both device types reach their screen, send the right command for the right address, and don't finish immediately. The manual-bean part of the test after the loop stays as it is.